The SollaNix export saves files under a "Relay-Code-<id>.<ext>" name that belongs to a different product, which confuses users. Exports should be named "SollaNix-<id>.<ext>". The media should also come through the shared media-fetching path that the other chat4 loaders use.

Right now `SollaNixExporter.export()` calls `source.savePreview(account)` directly on the `PreviewCache`. It stores the resulting file in `fileState` and launches the document sink with the suggested name "Relay-Code-${account.id}.${file.extension}". A `CancellationException` is rethrown. Any other exception puts its message, which may be null, into `errorState`. The wrong filename prefix is the visible bug. Calling `savePreview` directly also skips the shared fetch step, so I want to route the fetch through `MediaFetchTask(source, account)` from app.chat3 and invoke it, rather than keep one more ad hoc call path. I still need to confirm that it returns a `File` and that its failures are ordinary exceptions.

The error handling and the ordering stay the same: `fileState` is set before `sink.launch`, and cancellation is not swallowed. I'll update the KDoc example to "SollaNix-42.png". A test should check the exact launched name for id 42 with a png file. It should also check that `fileState` is set before launch, that a null message lands in `errorState`, and that a `CancellationException` escapes.